The paging remote-key DAO implementation no longer compiles. Its insert and update binding code reads the cursor through a getter name that the remote-key entity does not expose. The goal is for the DAO to bind the next cursor correctly again, so that paging remote keys persist and the build succeeds.

In PagingRemoteKeyDaoImpl, both statement-binding blocks bind parameter 3 from entity.getNextCursorValue(). They bind null when it is null and bind text otherwise. The other columns use getters that follow the same "Value" pattern, such as getItemIdValue and getTableNameValue. The entity probably exposes the cursor as getNextCursor instead, so these two call sites no longer resolve. The simplest fix that keeps the schema unchanged is to call getNextCursor() at both sites. I will leave the null check and the bindNull/bindText branching as they are, and keep the column index at 3. The item-id and table-name bindings should stay untouched.

I could rename the entity property back so that it matches the "Value" pattern. Adjusting the binding code is less disruptive, though, because other callers may already use the new name. A test should insert a key with a non-null cursor and one with a null cursor, update one of them, and read both back. That pins down parameter 3 being bound correctly, with no shift in column order.